Today an account's home tab state (dismissed notification cards, hero carousel items the user touched), its cart, and its home tab, support tab and Koda page caches live only in memory. They are lost whenever the app process dies. Someone who dismissed a card sees it again after a restart, and a support page opened with nothing served shows nothing instead of the page stored earlier. The cart is also held per account fragment rather than per account. This state should be kept on disk, separately for each account, so it survives a new process and is shared by all of the account's screens.

The account component builds everything in memory right now. `homeTabStateStore` is a `HomeTabStateStore`, which is a `MemoryStore` over a `MutableStateFlow` that starts at `HomeTabState.DEFAULT_INSTANCE`. `homeTabCache` and `supportTabCache` are `g_2` instances built with no arguments. `kodaCacheProvider` lazily builds a `g_2` from the application clock with a lifetime of 7. The cart store is not held here at all. `FragmentComponentImpl.cartStore()` wraps a fresh `CartStore()` per fragment component, so each account fragment gets its own in-memory cart starting from `Sizing.DEFAULT_INSTANCE`. The existing comments admit the cause: nothing names these stores' files, so they were kept in memory, and nothing outlives the process.

My plan is to give each account a folder under the app's files directory, named `account_` plus the account id, matching the `account_` prefix the per-account preferences file already uses. A small private helper in the account component resolves a name inside that folder. The home tab state store and the cart store become file-backed data stores. `MemoryStore` becomes a proto-message store: a `SingleProcessDataStore` over the given file with a `ProtoSerializer` seeded with the default message, so an empty or missing file still reads as the empty state. The three page caches get their database files and the default instance of the message each one holds: `ShopPageMessage` for the home tab, `SessionState` for support, `SectionContent` for Koda.

For the home and support caches I pass a new `SystemClockImpl` and a lifetime of -1. I read that value as "no expiry", since the component's comments give no lifetime for those two caches, but I should confirm what `g_2` does with it. Koda keeps the application clock and its lifetime of 7, so its expired-entry synclet still prunes the same way.

The cart store has to move to the account component. A single-process data store must have only one instance per file per process. If every fragment component kept building its own `CartStore` on the same file, the instances would clash and none would see another's writes. So the account component owns one `cartStore`. `FragmentComponentImpl` reads the account from the fragment's `ACCOUNT_ARG` argument, asks the application component for that account's component, and wraps its `cartStore` in the same `c_2` holder with the `Sizing` default as before. The home tab state store already lives on the account component, so each file gets exactly one store per account.

There are some edge cases to watch. The account folder will not exist on first use, so I need to check that both the data store and `g_2` create parent directories when they first write. The cache file names contain a colon, which should be fine on the app's private storage. Two accounts must never share a file, and that holds because the folder is keyed by `account.a`. I also need to check that `fragment.getArguments()` always carries the account for fragments that reach `cartStore()`, or the new lookup will fail where the old code did not.

The tests should pin down survival across a process restart and not just a reopened activity. `SectionRowsRulesTest` should dismiss a card, reopen the app in the same run, then start a new process and check that "Camera tips" is still gone while "Battery tips" shows. `SupportPageActivityTest` should open the page once while it is served, start a new process, and check that the stored page shows even though no page is served. Both rely on a `NewProcess` helper that drops the in-memory components, so the state has to come from the account's files.